The menu constructors cast their registered menu type to the raw MenuType before passing it to the superclass. The raw cast is noise, brings in an import used only for it, and probably causes raw-type warnings. Pass the registered menu type straight through instead, with behaviour unchanged.

Right now StorageCraftingMenu calls super((MenuType) ModContent.STORAGE_CRAFTING_TABLE_MENU.get(), containerId). The cast is to the raw MenuType, so it adds no type information, and the MenuType import exists only for it. The same pattern is in BigOlChestMenu, GrinderCoreMenu, ExpansePumpMenu and ExpanseTankMenu, so I'll clean them all up together. The AbstractContainerMenu constructor takes a MenuType, so whatever get() returns should already satisfy it. That depends on how the holders in ModContent are declared, and I still need to check that. If a holder's generic type is too loose, the proper fix is to tighten its declaration in ModContent, not to keep a raw cast in every menu.

Behaviour stays the same. The constructor gets the same object, and the rest of it, such as player, tablePos and the 3-row grid loop, is untouched. I'll drop the unused MenuType import from each file. I'm not adding a test, since compiling cleanly with no new warnings is the real check. After that, opening each menu once should confirm nothing regressed.